Several names in the account screen don't describe what they hold or do. The helper that builds the version label is called as if it drops one character, yet the label shown is "Version: v2.0.15", with four characters gone. The static launcher's parameter is called "activity" but accepts any Context. Readers get misled. The names should match what the code actually does, with no change in behaviour.

The version label is built by passing "v2.0.15.PRD" through removeLastChar. The comment above that call says the last four characters come off, so the label reads "Version: v2.0.15". The name says one character, and that mismatch invites a wrong "fix". I'll rename the helper to removeLastFourChars and leave its body alone, including the early null return for null or empty input. The method is public static, so before renaming it I need to search the project for other callers. Some probably exist in files I haven't checked yet.

In show(Context activity), the parameter is typed Context. I'll rename it to context in the signature, the javadoc @param and the startActivity call. I won't widen or narrow the type. The existing comment says FLAG_ACTIVITY_NEW_TASK isn't added, so a caller passing a non-activity context is still at risk, and this rename doesn't touch that. This matches the other renames going on in the codebase. A test should confirm the label is still "Version: v2.0.15" and that show still starts AccountActivity.